The view binding for ScanMessageFragment gets its binding helpers from a package called `unnamed`, through classes named gf7 and z31 whose methods are a, b and c. It is impossible to tell from the binding which call looks up a view, which casts one, and which click listener debounces. The other view bindings in the app are moving to the ButterKnife internals they actually depend on. This one should do the same, so it reads like ordinary ButterKnife binding code and doesn't depend on the `unnamed` helpers. Binding behaviour must not change.

At the moment the constructor does three kinds of thing with these helpers. It calls gf7.b to find a required view. It calls gf7.a to cast that view to ImageView or LinearLayout. It calls gf7.c to find and cast tvTitle and tvContent in one step. Both buttons, btnLeftImage and btnScanMessage, get an anonymous z31 whose b(View) forwards to target.onViewClicked. The error strings passed with each call, such as "field 'btnLeftImage' and method 'onViewClicked'", match ButterKnife's findRequiredView, castView and findRequiredViewAsType. The listener's single overridden method also matches DebouncingOnClickListener.doClick. The files alongside this one, like TimeSelectOptionFragment_ViewBinding and MoneyDivisionFragment_ViewBinding, are being mapped the same way. I'll keep this one consistent with them.

So I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. gf7.b becomes findRequiredView, gf7.a becomes castView, and gf7.c becomes findRequiredViewAsType. Each z31 becomes a DebouncingOnClickListener that overrides doClick. The ids, messages and target classes stay exactly as they are. I won't switch the numeric ids to R.id constants here, although the new PurchaseForUserVNActivity binding uses them. That rename is separate, and a wrong guess would quietly bind the wrong view. leftImageView and scanMessageView still hold the clicked views so unbinding can clear their listeners. The unbind method probably references nothing from gf7 or z31, but I still need to check it. I also need to check whether anything else in the project still imports unnamed.gf7 or z31 before either can be dropped.

A test should inflate the fragment's layout and check that all four fields are bound. Clicking either button should reach onViewClicked with the right view, and a second quick click should be debounced. After unbind, both views should have no click listener.